The same-city short video feed fragment no longer compiles. The HTTP request builder and the local list request definer it uses have renamed members. The fragment needs to follow the renamed API so the feed can still load pages by offset over GET.

ShortVideoSameCityFragment builds its page request with HttpRequestBuilder.create(). It sets the GET method through the builder's reqMethod field. It then calls offset(...) on the LocalListRequest definer before sending with getCancellable() and an IReqWithEntityCaller<ShortVideoVo>. The builder's field is now named method. Sibling fragments such as GoodsVideoGridFragment and MainShortVideoFragment are being moved to builder.method as well. This one still points at the old name, and at an offset setter that LocalListRequest probably now exposes as setOffset. I still need to confirm that signature on LocalListRequest itself.

The fix is a rename. The method stays GET and the offset value is still String.valueOf(offset). The callback body and the uploadLegoShow path before it are untouched. A wider refactor of the request code isn't warranted here. I should search for any other remaining reqMethod or offset(...) callers. A useful check is that the feed still issues a GET with the same offset parameter when paging, from the first page onward.